Two spots in the Coolie class assign a value to a local variable only to return it on the next line: the request helper and a JSON-parsing method that returns the "data" array. This adds noise without meaning. The wanted outcome is to return the values directly and leave behavior unchanged.

In request, I fetch HttpManager.getInstance() into httpManager and call sendPostRequestReturnStr with the base URL joined to api and the list. I store the result in reqResult and return it. Neither local is used anywhere else, so I can return the call chain as one expression. The URL string and arguments stay as they are. In the other method, once returnFlag equals 200, I put jo.getJSONArray("data") into ja and return it at once. Returning the call directly keeps the same behavior. If the key is missing, the exception is still thrown inside the try and goes to the same catch block that prints the stack trace.

I'm leaving the broad catch of Exception and the rest of the method alone. This is a readability cleanup, not a change to error handling. Since behavior doesn't change, nothing new needs a test. Existing callers should see the same strings and arrays.